On the auth screen, the hidden five-tap settings shortcut misbehaves after the first three-second window: later taps are never reset, so scattered taps eventually open settings. Pressing Back on a visible web page that has no history also fails to close it. Both should work reliably.

In secretClick the Timer is created only while secretTimer is null, and its task sets secretClickCount back to 0 three seconds later. Nothing ever clears secretTimer, though. After the first window the field stays non-null and no new timer is armed, so the count is never reset again and unrelated taps add up toward five. I clear secretTimer inside the same run that zeroes the count. That makes the next tap start a fresh window, which is what the doc comment should now say. The same fix belongs in GoogleAuthActivity's secretClick. A test should tap twice, wait past 3000 ms, then tap three more times, and check that settings does not open. It should also check that five quick taps still do open it.

For Back, the else branch runs when the page cannot go back and the web view is visible. There it calls toggleWebView(true, true, true), which probably asks to show the view again, so nothing closes. Passing false as the first argument should hide it. GoogleAuthActivity has the same branch and needs the same change. A test should pin down that Back on a visible web view with no history hides it, and that Back with history still goes through the JS bridge's goBack.